Card views reach their Android context through the view model's `context2` accessor, which has an unclear, numbered name. I want them all to use `viewModel.context` so a single, clearly named context path serves every card view and stays easy to read and maintain.

In `OnboardingRelevancyCardView`, two places use `viewModel.context2`: building the `LinearLayoutManager` for `rvRelevancyList`, and posting the error toast in `showError`. The same accessor appears in `SpacesCardView`, `RelevancyPreferenceCardView`, `Deck7CoverCardView` and `PaymentPlansView`. Those views use it for layout managers, resources, strings, colours and toasts. The need is consistency. Everything should go through `viewModel.context`, and `context2` should not linger as a parallel name.

I swap each call site directly rather than aliasing `context2` to `context`, because an alias keeps the duplicate name alive. I still need to check that `context` on the view model base class gives the same context `context2` did. If one is the application context and the other the activity, themed colours and toasts could behave differently. Every remaining `context2` reference across the project has to move too, or the build breaks once it goes away. A test should confirm these views still inflate their lists and show toasts without crashing.